When the app's data is cleared, the app file and the SharedPreferences copy of the device ID are both lost. The SD card copy survives and is restored only into the app file, yet the ID is then read from SharedPreferences. A fresh ID is therefore generated instead of keeping the existing one. The device ID should survive a data clear whenever the SD card still holds it.

In this branch of DeviceInfoHelper, when the ID comes from the SD card file, the code writes it back only through AppFileStorage.write. It then reads deviceId with AccountHelper.getString from SharedPreferences. The comment even says a copy found on the SD card is only restored into the app file. After a data clear, prefs are empty. The read returns nothing, the empty check fires, and a new ID is generated, so the identity changes.

The simplest fix is to also store the recovered ID with AccountHelper.putString under the same DevicePaths.getDeviceIdFileName() key before the prefs read. I could instead skip the re-read and keep the SD value directly, but the rest of the flow is built around reading from prefs, so restoring both stores keeps it consistent. The comment needs to say the prefs now receive that value. A test should blank both the app file and the prefs and check that getDeviceId2 still returns the original ID. It should also check that the prefs value matches the stored one again.